Several identifiers across the activities are misspelled. "Volumn" appears where "volume" is meant, and the hub-status upload method is named "UploadHubStaus". These typos make the code harder to search and read. I want them corrected consistently everywhere they appear, with no change in behaviour.

In ColorWheel, the private helper setVolumnTimerCancel cancels ColorTimer and replaces it with a new Timer. The socket callback splits the response on the first "a601" and passes the remainder to structdisplay.UploadHubStaus before posting MESSAGE_UPDATE_UI. Both names are misspellings. The Structdisplay method is called from many activities, including PresetColors, Select, Settings, LightShow, HubConnection, MainMenu and ShakeFunction. The Structdisplay declaration and any other callers still need a look, so that the rename to UploadHubStatus lands everywhere at once and the build does not break.

The work is a pure rename. I am not adding an alias or deprecated forwarder, because there would be two names for one thing. I also rename the private helper to setVolumeTimerCancel along with its call sites. SongSelection's volume fields and the setVolume_x accessors follow the same pattern. No logic changes, so the test is simply that the project compiles and that status parsing and UI refresh behave exactly as before.